This travel plan detail screen imports `org.apache.commons.lang3.g_2` and calls `g_2.j(...)` for its empty-string checks. No such class exists in Apache Commons Lang, so the screen cannot build against the real library. The checks should use the library's normal empty-string test so the screen compiles and still behaves the same. The same import appears in several other files, which need the same fix.

The activity checks strings in two places. In the result handler, it deletes local records only when the request type matches and `pendingTravelPlanId` is non-empty. When building a location map, it adds the travel plan id only if `getTravelPlanId()` is non-empty. Both checks call `g_2.j`, imported from `org.apache.commons.lang3`. That name is unclear and is not a real Commons Lang class, so the file does not compile against the actual artifact. From how it is used, `j` probably means "is empty". I'll switch the import to `StringUtils` and call `StringUtils.isEmpty`.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only strings as empty, which would change which ids count as present. `isEmpty` keeps the current null-or-zero-length meaning. The same import and call pattern appear in other activities, helpers and `LostCardStatus`, so they get the identical replacement. A test should check that a null or "" travel plan id is left out of the location map and that deletion is skipped, while a non-empty id is included.